The option bean used for pickers (breed areas, product types, sex choices, stables) is named `Q`. The name says nothing about what it is, and the helpers that return these options in MapConstants come back untyped. So every caller has to cast through a raw `List` to get a `List<Q>`, which hides type errors from the compiler. I want the option type to have a clear, descriptive name. I also want those option lists to be properly typed, so screens can use them without unchecked raw casts. Picker behaviour and the extras passed between screens must stay exactly as they are.

Today the add-production screen holds its area and breed choices as `List<Q>`. It fills them with `(List) MapConstants.getBreedAreaList()` and `(List) MapConstants.getProductTypeGroup(...)`, and the raw cast is the only thing making the assignment compile. In onActivityResult, request codes 777 and 888 cast the `"Q"` serializable extra back to `Q` and read `getName()` and `getType()`. The same pattern repeats in StableDetailsActivity, CowRecordAddFormActivity, BreedFileGovFilterActivity and UserInfoEditActivity. So the fix is a project-wide rename of the bean to `OptionItem` plus a change to the MapConstants helpers so they return `List<OptionItem>` directly. With that done, the raw casts can go.

I'm renaming the class rather than adding a wrapper or a second bean, because a parallel type would leave the raw casts in place and split the pickers in two. Typing the MapConstants return values is what actually removes the casts. The element type has to match exactly, or the assignments won't compile. The intent extra key stays `"Q"`. AreaChooseActivity, which isn't one of the screens listed above, probably puts the selected item under that key, so renaming the key would break every result handler. I'll leave it alone and check that AreaChooseActivity now writes an `OptionItem`. Its `"BreedArea"` list extra also has to carry the renamed type, or the casts in the result handlers will throw ClassCastException at runtime.

Behaviour should not change. `Integer.valueOf(optionItem.getType())` still throws NumberFormatException on a non-numeric type. The ordering rule that `pz` is set before initAddData reads its first entry also stays. A test should open each picker, choose an option and confirm the name and the parsed type land in the field and the bean as before. A compile check should confirm no raw `(List)` casts remain around these helpers.